Each Robolectric test that drives the Bluetooth stack (the scale profile, the watch, the analyser, the device and settings managers) sets up its own environment. It grabs the application context, turns on the Bluetooth LE feature and the adapter, hands the context to AppConfig, and after the test clears the framework's scanned and bound device lists. These steps are copied by hand and they have drifted. Some tests skip the adapter or feature step, and some clear the posted events while others don't. I want the shared test host to own this setup and teardown, so every test begins and ends in the same state and stops passing a context around.

Today ScaleProfileTest keeps its own `context` from ApplicationProvider. Its `@Before` sets FEATURE_BLUETOOTH_LE on the shadow package manager, enables the shadow adapter, and assigns `AppConfig.getInstance().context`. Its `@After` reaches into `app.ble.DeviceManager.getInstance()` to clear `scannedDevices` and `boundDevices`. `BleHost.scan` also takes that context as its first argument. The other BLE tests repeat the same lines with small differences. YcWatchTest and TmdAnalyserTest set AppConfig and clear `BleHost.posted` but never touch the feature flag. SettingManagerTest sets the feature but not the adapter. So whether a test passes can depend on what ran before it, because these singletons outlive each test.

I'm moving all of this into the host object. `BleHost` gets a `context` property that reads the application context. It also gets `start()`, which turns the feature and adapter on, sets AppConfig's context, and clears `posted`, and `forgetDevices()`, which empties the framework's device lists. `scan` drops its context parameter and uses the host's property. I chose this over a JUnit rule or a shared base class because every test already calls into BleHost, and a plain call keeps each test's `@Before`/`@After` readable. It also lets tests order `start()` against their own singleton resets, as DeviceManagerTest does with `DeviceManager.instance = null`.

In this file, `buildTheScaleType` calls `BleHost.start()` before touching `ScaleProfile.instance`. The loaded-callback juggling stays as it is. `restoreTheLoadedTypes` ends with `BleHost.forgetDevices()`, and the scan call loses its context argument. The imports for Context, PackageManager, BluetoothManager, ApplicationProvider, AppConfig and shadowOf go. One side effect is that `start()` now also clears `posted`, which this test didn't do before. That probably doesn't matter here because the scale test asserts on readings from the SDK callback, but it's worth a glance. Every other caller of `scan` has to change too, including the files I haven't opened yet, or the build breaks.

The tests themselves are the check. The scale test should still see the device returned by `scan` as `profile.handler.connectedDevice`, and the whole suite should pass in any order, now that each test starts and ends in the same state.